The smart-scenes fragment is out of step with the shared network-aware base fragment and with the app's Otto event bus. It reads a network flag the base no longer provides. Its event handlers (scene updates, share deletion, refresh requests) carry an unclear annotation rather than the one the bus looks for. Its disconnect handling skips the base behaviour. It should build against the current base, receive bus events, keep its offline toasts and refresh checks, and open the scene long-press menu with the current click handler. It also needs a way to read the status-bar height for layout.

Right now `onRefresh` gates on `networkConnected`. The base `TBaseNetFragment` exposes only `isNetConnected` (public, defaulting to true) plus a package-level `connected`. So I switch to `isNetConnected`. `SceneListCallback` reaches into the fragment for the same flag and needs the same rename, and `MainFragment` is moving to it as well. Otherwise the online/offline behaviour stays the same: offline, `onRefresh` toasts `network_unconnect` and stops the spinner. The long-press menu builder still swaps the first item to "取消置顶" for pinned scenes. Only the listener it hands to `setItems` changes, to `SceneItemClickListener2(this, scene)`, with the same fragment and scene arguments. I still need to confirm that this listener's item indices match the menu order.

The three bus handlers are `updateOrAddScene`, `shareDelete` and `onRefreshData`. Each is marked with `com.a.a.k`, a name whose meaning is unclear. Otto discovers handlers through `com.squareup.otto.Subscribe`, so these methods are probably never invoked. I'll annotate them with the fully qualified `Subscribe`, the same form `MainFragment` uses, rather than adding an import. A test should post a `TScene`, a `TShareDeleteInfo`, and the strings "refresh_all" and "refresh_scene" on a registered bus. It should then check that an existing scene with the same id is replaced in place or a new one is appended and sorted, that scenes are fetched again, that "refresh_all" goes through `onRefresh`'s network check, and that other strings are ignored.

`onNetworkDisconnected` currently overrides the base completely. The base documents that its default reports `onNetworkUnavailable`. Calling `super` first keeps that reporting, and the fragment's own toast still fires only when `UserUtils.getUser()` is non-null. Finally, I add a public `getStatusBarHeight` that looks up the `status_bar_height` dimen and returns 0 when the resource is missing. This mirrors the lookup `TDragGridView` does in its constructor. Which layout offset will use it still needs a look.